In the balance unit details success screen, the local value that holds `state.detailsArgs` is named `argWidget`. The name suggests a UI widget rather than the navigation arguments it really is, which misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside `BalanceUnitDetailsSuccess`, the header builds a `TextMultiColor` from three parts: index, unitNumber and title. Each part falls back to "-" when the args are null or the string is empty. The local copy of `state.detailsArgs` is called `argWidget`, but it holds details arguments, not a widget. That makes the null-safe chains harder to read next to the comment above them, which talks about "the args". Renaming it `detailsArgs`, the same as the property it copies, is the clearest choice. I keep the local value rather than reading `state.detailsArgs` three times inline, because one stable local keeps the lines short and makes clear that all three parts come from the same snapshot.

This is a pure rename of a local in one function. The colours, `maxLines = 1` and the "-" fallback logic stay the same, and nothing outside the function refers to the name. No new test is needed. Existing tests of the header's fallback behaviour, if there are any, should still pass unchanged.